The home screen fragment has local variable names that mislead anyone reading it. The intents that open the documents, notifications, upgrade and direct-upgrade pages are held in a variable named like a class. The formatted next-payment due date is called `thisDate`, and the vehicle make-and-model string is called `date`. These names make the asset display code hard to follow and easy to misread when debugging what the user sees. I want them to say what they hold, with no change to behaviour: same pages opened, same extras, same text on screen.

The navigation helpers `goToDocumentsPage`, `goToNotificationsPage`, `goToUpgradePage` and `goToUpgradePageDirect` all follow one pattern. Each builds an `Intent` against `parentActivity` for its target activity, adds a `start_from` extra of `user_accounts`, and passes it to `GeneralCommands.goToPage` with `false`. The local is named `NewActivity`. That name is capitalised like a type and describes something the variable is not, because it is an intent, not an activity. Renaming it to `intent` in all four keeps them consistent and follows normal Java local naming. `goToDocumentsPage` is static while the others are instance methods. The rename doesn't touch that, and I leave it alone.

In the asset display method, `thisDate` holds `sdf.format(currentAsset.getNextPaymentDueDate())`. It is later set on `deviceActiveDate`, next to `activeTillDate` and `activeTillTime`, which come from `getDeviceActiveTill()`. A reader seeing `thisDate` flow into a view called `deviceActiveDate` could easily assume it is the active-till date. Naming it `nextPaymentDueDate` makes clear that this view shows the due date. The view name itself is probably a field bound elsewhere, so I don't rename it here. I only make the local honest so the mismatch is visible rather than hidden.

The string built from `getVehicleMakeName()` and `getVehicleModelName()`, joined with " | ", is called `date`, which is plainly wrong. `makeAndModel` describes it. Its only use in these lines is the `toLowerCase().contains("null")` check. That `if` ends in a bare semicolon, so it has no body and does nothing. Renaming the variable leaves that statement exactly as it behaves now. Whether the check was meant to hide the label or substitute a fallback is unclear, and it deserves its own look. I keep it out of a pure rename so this change stays easy to review as behaviour-neutral.

This is part of a wider naming cleanup across the other fragments. `FragmentPayment` gets `typedAmount`, `loanStatus` and `failedHeaderText`. `FragmentPreview` gets `ONE_HOUR_MS` and `termsIntent`. `FragmentLevelUp` gets `stillToPay` and `doneButton`, and the `GetData` listener parameters get clearer names. So the style I pick here, plain descriptive lower-camel names, should match those. Every renamed identifier here is local to its method. No other class can reference it, so nothing else in the project needs updating for this file. I still need to check each method for a second use of the old name that would fail to compile if I missed it, such as a later reference to `thisDate` or `date` further down the display method.

I considered going further and pulling the repeated intent-building into one helper taking the target class. The four methods are identical apart from the class, which invites it. But that changes structure and call paths, and this pass is meant to be a rename only. A helper can come separately if it is wanted.

Tests should pin down that nothing visible moves. Each of the four navigation methods should still start the same activity class with `start_from` equal to `user_accounts`. The text on `deviceActiveDate` should still equal the next payment due date formatted with `sdf`. The outstanding balance, installment and daily payment texts should keep their currency prefix formatting. A compile plus a quick manual open of each page from the home screen covers the rest.